When I remove a thermal box in the thermal box chooser, the confirmation dialog shows text borrowed from the comparator chooser, in both the title and the body. It should be about deleting a thermal box and name the one selected, so I know what I am about to delete.

The remove button handler in ThermalBoxChooserController builds a confirmation Alert. It uses the resource key "ComparatorChooserController.remove.confirmDialog.text" for both the title and the content. That key was probably copied from the comparator chooser. So the dialog talks about the wrong kind of item, repeats itself, and never names what will be removed. I'll take the title from "ThermalBoxChooserMainCell.contextMenu.deleteType", an existing thermal-box delete label, so the wording matches the context menu. The content becomes selectedItem.getLabel(), so the user sees exactly which box is going away.

Adding a new confirm string in every locale would be the alternative, but reusing the existing delete label keeps translations consistent. The deletion path stays as it is: the null check on selectedItem, the OK check, and the file delete. I should still look at whether getLabel can be empty for some items. A test should check that the alert's content equals the selected item's label and that Cancel leaves the XML file in place.